The calendar module's shared-calendar agent no longer builds against the updated agent framework: its backup hook override does not match what the base agent declares now. Shared calendars must keep being recovery-only, with backup returning an empty result and running no interceptors.

CalendarGroupShareAgent extends BaseGalleryAgent and overrides interceptBackup. That override only logs "no backup!!!" and returns a default InterceptResult, because shared calendars are recovered but never backed up. The base agent's backup entry point is probably now named runBackup, so the old override has nothing to override and fails to compile. I'm renaming the override to runBackup and updating the KDoc that names it. The body stays as it is. I'm not keeping interceptBackup as an extra method, because nothing would call it and it would only confuse readers.

The same framework update reaches the interceptors in this module. HasNewInterceptor should use HttpResponse and its code field. The anchor store name in PrepareInterceptor and HasNewInterceptor becomes a non-null String. BackupInterceptor's log line and BackupParameter should use the new request fields. A test should check that runBackup on this agent returns a default InterceptResult and triggers no backup interceptor or network call, while recovery still works.